The nationwide after-sale return test is brittle. Before tapping the picture cell it grants the camera permission by hand, and it asserts that the submitted Photos field holds a fixed string, "img/return-upload-1.jpg". That string is really whatever the stub upload endpoint happens to return. The test should run without granting the permission by hand. It should check that the order carries exactly the path the photo upload handed back, so that a change in how the stub names uploads doesn't break it.

Today pickPhoto calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before it taps grid_image. The submit test then compares Photos to the literal "[\"img/return-upload-1.jpg\"]". That literal hardcodes the stub server's naming scheme for Upload/UploadNatReturnOrderPhoto, so the test breaks whenever that scheme changes. The assertion I actually want is that the path the upload returned is passed through to the return order. I'll build the expected JSON from uploaded("Upload/UploadNatReturnOrderPhoto").get(0). I'm assuming the test base provides that helper, or gains it alongside this work, because the sibling tests (pet foster, publicity station, forum video cover) switch to it the same way. I keep the existing check that the File field of the upload request is longer than 100 characters, so the test still proves real image bytes went up.

Dropping the manual grant only works if permissions are granted for every test in one shared place. The J14 store-management test relies on location already being allowed, which suggests that shared setup exists. Still, I need to confirm that the base setup covers CAMERA before I remove the call here and in the other tests. Once the call goes, the Manifest and RuntimeEnvironment imports are unused in this file and should go too. The edge case to watch is a single upload: get(0) has to be the photo this form sent, and the Photos array must contain exactly that one entry.